When the stream form of the XML binding is asked to escape (doEscape set to true), map entries and bean properties still write their values raw into the val attribute. A value such as "Oslo & Akershus" or one holding quotes then yields XML that will not parse. Such values should come out escaped so the output reads back correctly.

In Map2Xml.toXml, a String or Number value goes straight into the val attribute through out.print(value). The doEscape flag is only passed down to nested values, which the javadoc states outright. Bean2Xml has the same gap: each property's toString() is concatenated into val="..." unchanged. So an ampersand or a double quote in a scalar ends up in the attribute as is, and the document cannot be parsed. My fix is to run the scalar through XmlBindingFactory.escape(value.toString()) when doEscape is set and keep today's output when it is not. I am not escaping unconditionally because some callers probably depend on the raw form.

Bean2Xml needs the same conditional, and both doc comments should describe the new behaviour. The test should build a map with an "&" string and a bean property that holds quotes, serialize it with doEscape true, and parse the result with a standard DOM parser. It should then assert that the parsed val attributes equal the original strings.